The goods browsing test stops at counting the detail screen's three tabs and three pages. It never checks what is inside them. As a result, a broken description, an empty sales list or missing reviews would still pass, and jobs 19 and 21 are only half covered. The test should confirm three things. The description page loads the product's text. The sales tab lists a real buyer's purchase. The reviews tab shows that buyer's review. To make this possible, the test first places, pays for, receives and reviews an order for the broccoli through the API.

Today the test taps the first category on the home screen, checks that only 有机西兰花 is listed, and opens its detail. It checks the name, the price and the old price. It then only asserts that the TabLayout and the ViewPager adapter each have three entries. Nothing checks that the description WebView receives data, or that the sales and review lists hold any rows. A fresh reset has no orders, so those lists would be empty anyway. The test therefore has to create data first. It logs in 13800000001 through the API, makes an order with Mall.newOrder, pays it, calls order/finish, and calls order/review with mark 4 and a known comment, 西兰花很新鲜. After that, the sales page should start with "张三\nx1\n" and the review page with "张三\n西兰花很新鲜\n".

The harder part is getting the pages to exist at all. The local server answers before Robolectric lays out the first frame. The pager is filled in that reply, but it only builds its fragments at the first layout, and by then the reply's event has already gone out. The fragments therefore probably miss the data. I make the detail screen start with replies delayed by 100 ms through Mall.followLaidOut, so the layout comes first, as it would on a device. I don't change the app's code. I don't want to poke the fragments with data directly either, because that would skip the very path under test.

To reach a page's view, I add a small static helper, page(pager, i). It asks the FragmentPagerAdapter for item i and returns its view. I make it static and package-visible because the crowdfunding test needs the same thing for its own description and supporters pages, and it already reuses text(). The lists are SuperRecyclerViews, and a recycler in Robolectric may not lay out its rows. So rvTexts binds every adapter row afresh and gathers the rows' texts, instead of reading child views.

For the description, I wait until the shadow WebView's getLastLoadData is not null, then assert that its data contains 有机种植西兰花. For the sales and review pages, I select tab 1 and then tab 2, and wait on the row texts using startsWith. That way other buyers' rows after the first don't matter. I use waitFor rather than asserting at once, because each page loads asynchronously. The checks that follow, customer service showing 暂未开通!, stay as they are.